The shared helpers that dialogs and frames call for logging, translated messages, string formatting, configuration access and keyboard handling go by single-letter or otherwise meaningless names (for example `Log.r`, `Log.a`, `Messages.a`, `StringUtils.a`, `Config.bS`). Translation lookups are also split across several differently named entry points. Reading a dialog like the annotation dialog means guessing what each call does. I want these entry points to have descriptive names, with one consistent way to fetch a translated message and one consistent key-handling method name. Behaviour must stay exactly the same, so the code becomes readable and safer to maintain.

Today the annotation dialog logs through `Log.r.error`/`Log.r.debug`, turns exceptions into text with `Log.a(x)`, fetches the save-dialog prompt with `Messages.a`, builds its title with `StringUtils.a(strings[18], text)`, checks `Config.bS()` before resetting the selection state, and overrides `handleKeyEvent` from `KeyHandler`. None of these names says what the call does. Elsewhere the same idea has several spellings: some dialogs translate with `Messages.format`, others with `Localizer.translate`. The cause is plain naming debt in the shared helpers, not a logic fault.

My plan is to rename at the definitions and update every call site. The logger becomes `Log.Logger2`, the stack-trace formatter becomes `Log.stackTrace`, message lookup becomes `Messages.get`, the formatter becomes `StringUtils.format`, and the config accessor becomes `Config.current()`. I will not add thin wrapper methods with good names next to the old ones. That would leave two names for each operation, which is the problem I'm fixing. For translation I'm folding `Messages.a`, `Messages.format` and `Localizer.translate` into the one `Messages.get`. Before I do, I need to check that those really behave the same, including the overload that takes an `Object[]` of arguments as `MainFrame4` uses. `Config.apply("")` in `MainFrame4` becomes `Config.report("")`. I still need to look at what that method actually does so the new name describes it honestly. `Logger2` is still not very descriptive, but it at least reads as a logger rather than a bare letter.

The riskiest part is the `KeyHandler` interface method. Renaming `handleKeyEvent` to `handleKey` must happen in the interface and in every implementer at once. This dialog, `MainFrame4`, `PathPickerDialog` and `ValidationDialog` all implement it, and probably others do too. The `@Override` annotations help here: any implementer I miss will fail to compile instead of silently becoming an unused method. Whatever dispatches key events to handlers must also be updated to call the new name.

I'm deliberately leaving other opaque calls alone, such as `ImageFormat.JPG.c()`, `TextTool.a`, `DateFormatter.c`, `DebugFlags2.a`, `guide.L()` and the `listener.bn().a().i(...)` chain. They are out of scope for this pass. The control flow stays as it is: the early return when the image is null, the `saveEnabled` guard around the file chooser, the cancelling of a prior unfinished `saveTask`, and the Ctrl+Z debug branch.

For verification, a full compile is the main check, since renames surface as build errors. Beyond that, a test should confirm three things. A key event delivered through the handler dispatcher still reaches the annotation dialog's `handleKey`. Ctrl+Z still reports the event as handled. The dialog title for a given text is identical to what the old formatter produced. A small check that `Messages.get` returns the same strings the old translation entry points did, with and without arguments, would confirm the consolidation changed nothing.